In the week-star grab-chest component, the methods that hide and show the content view are named hide2 and show3. The names say nothing about what they do, and one comment refers to them by those names. They should be named for what they do, so readers of the animation sequencing can follow it without digging.

Today hide2() sets contentView to GONE and show3() sets it to VISIBLE. The hide animators' onAnimationEnd listener calls hide2(). The comment in the rank branch explains that the level animators must run after the hide set because that set ends in hide2(). Both methods are public, so callers in other classes may use them. I can't confirm that from this file, so I need to search the project before renaming. Other classes are getting similar cleanup: finish2 becomes finish, and show2 becomes show in the popup.

I'll rename them hideContentView and showContentView, since each one touches exactly contentView's visibility. A plain hide/show would suggest the whole fragment. I'll update the onAnimationEnd call and the sequencing comment so it names the new method. Behaviour doesn't change; the ordering of levelAnimSet after enterAnimSet stays as it is. Any reflection or layout XML reference by name would also need a look. A test only needs to confirm that after the hide animation ends the content view is GONE, and that level animators still make it visible afterward.